The order-job tests have two gaps. The review test confirms receipt by calling the RECEIVEGOODS API directly, so the in-app "confirm receipt" flow on the order list is never exercised: the list button, the confirmation dialog, the success toast, the jump to order detail, and the order then showing as completed. In-store (专柜) orders also have no coverage. Switching the list filter to in-store orders and tapping one should open the in-store order detail screen with the store name and item. Both flows need tests so regressions in what users actually tap get caught.

Right now the review test waits for shipping through the `shop.shipAfterSeconds` property. It then marks the order received with a raw `api("RECEIVEGOODS", "co_id", id)` call, grants camera permission, opens `OrderListActivity`, and clicks `btn_left` on the first row to reach the comment screen. That skips the receipt-confirmation UI entirely, and a broken confirm button or dialog would go unnoticed.

I'll replace the API shortcut with the real path. On the list I click `btn_left` on row 1, which for a shipped order should be the confirm-receipt action. I accept the dialog via `btnDialogOk` and wait for the toast "确认收货成功". The app then navigates to `OrderDetailActivity`, and I assert that with `next()`. The list activity is still alive, so I tap the `rl_title1` tab to refresh it and wait until row 1's texts contain "交易完成". After that the existing flow continues: the same `btn_left` now leads toward the comment screen. I'm relying on the row view being rebuilt through `getAdapter().getView`, so I get fresh state rather than a stale view. Waiting on "交易完成" also guards against racing the async refresh before clicking the button again.

For in-store orders I'll add a separate test, `inStoreOrdersOpenTheirOwnDetail`. It logs in as the seeded user and opens the order list. Clicking `ll_headarea` shows the filter popup, and I pick `tv_zhuangui` from the latest popup window. Then I wait until the adapter count equals 2 plus the header count, so the filtered data has actually loaded, and it isn't just an adapter with headers. I probably need to confirm the fake backend seeds exactly two in-store orders for this user. Next I perform an item click at position 1 and assert the next activity is `OrderZhuanguiDetailActivity`, not the generic detail screen.

Within that detail screen, the test pins down that the store name "王府井店" appears once loading finishes. It also checks the product "莫代尔平角内裤", with the screen text as the failure message for easier diagnosis. This needs a new import for `OrderZhuanguiDetailActivity`. The helpers `screen`, `texts`, `rows` and `waitFor` already come from `ShopTestBase`, so no other file should need changes.